The per-game menu needs a working "Patch" entry that unpacks a chosen .rga over an installed game. When patching fails for any reason, the progress dialog must close and the user must see a patch error message, rather than being left with a progress dialog that never goes away.

Right now the coroutine exception handler ignores the exception and posts a PatchFailureRunnable built from the adapter, the progress-dialog ref and the context to the main looper. The patch flow around it is moving to SafeDialog and new view ids within the dialog_progress layout. I want failures to go through AdBannerTask in its third mode (index 2), which closes the progress dialog first and then shows the patch error dialog. That gives one shared error path. Whether PatchFailureRunnable still fits the new flow needs a look before I drop its use. The adapter parameter stays in the constructor, even though this path no longer uses it.

The subtle part is timing. patchGame creates the progress dialog inside a runnable it posts to the main looper. An exception can therefore come before progDialog.element is set. So I read the element inside the posted lambda rather than when handleException runs, and mode 2 has to cope with a null dialog. The menu test is gaining a test of a successful patch. A failure test, for example with a corrupt .rga, should check that the progress dialog is dismissed and that the error dialog is the one showing.